The reminder settings page only displays the settings. Changing the reminder hour or the days ahead on which note, birthday or festival reminders fire does not persist. There is also no way to go back to the defaults. Whatever the user picks should be stored where the reminder check reads it, so reminders fire at the chosen hour and on the chosen days. A "default" action should clear those choices so the app's defaults apply again, while the reminders themselves stay.

Right now ReminderIdRepository only reads from the reminder settings DataStore. readCalendarDaysLimit and the other read paths map preferences through lambdas, but nothing writes the per-kind day sets or the hour. The page's view model builds its UI state from reminderSettingsFlow combined with the festival day list, and it has no handlers that change anything. So the page can't affect what CheckReminderWorker reads.

I'll add suspend write methods to ReminderIdRepository that use DataStore's edit. setReminderDays takes a kind and picks the key with 0 for notes, 1 for birthdays and anything else for festivals, using the existing StringResources key helpers, because the worker probably reads those same keys. Days stay strings ("0", "1", …) because the stored values are string sets. setReminderTime writes the hour key. For reset, I'd rather remove the keys than write default values. Removing them lets whatever defaults the readers already apply take effect, and keeps those defaults in one place. The reset has to clear the enabled switch, the three day sets and the hour, but not the reminder ids. CalendarRepository forwards all three calls, and the view model launches them in viewModelScope. The page then picks up the changes through the flows it already collects.

A test should drive the page itself. Bump the hour and toggle day 5, then check that getReminderSettings reports hour 9 and that isFestivalReminderDay(5) is true. After pressing default, the hour should be back to 8, day 5 should be off, and day 1 should be on again as a default.